Custom holograms stop following their mob. The bar entity no longer moves once the numbers display rides on it as a passenger, so the health bar stays behind. The bar should keep tracking its target, with the numbers display still riding it.

Right now CustomHologramEngine checks isAtLocation(bar, target). If the bar is out of place, it calls bar.teleport(target) and stores the result in barMoved. Paper rejects teleporting an entity that has passengers unless the call says to keep them. When the numbers display is mounted on the bar, teleport returns false and nothing moves. I pass TeleportFlag.EntityState.RETAIN_PASSENGERS on the bar's teleport so the passenger stays mounted and the bar actually moves. Dismounting, teleporting and remounting each tick would be clumsier and would probably flicker.

The flag makes no difference when the bar has no passengers, so that case behaves as before. The numbers display still gets its own positioning step. Whether that step conflicts with riding, and whether other teleports of passenger-carrying entities need the same flag, still needs a look. A test should check that a bar carrying a passenger reaches the target, that barMoved is true, and that the passenger is still attached.